Several model classes compare against bare numeric codes for chat tab type, message type, field type, user type and role IDs. An example is ConfigSetting's chat tab default of 4. Readers cannot tell what each number means, so these values should be expressed through the app's named constants.

Today ConfigSetting initializes the static chatTabType to the literal 4. A reader has no idea which tab layout that picks. The same kind of magic number shows up across the model package: message type switches on 0, 6, 8 and so on, role checks on 100, 50, 1, and user type defaults of 1. Elsewhere these are to be mapped to named constants in AppConstant and RolePermissions. For this file I want the default to read as AppConstant.ChatTabType.RECENT_WITH_GROUP, and I need to import com.synomex.constant.AppConstant.

The key constraint is that behavior must not shift. RECENT_WITH_GROUP has to equal 4, so I should confirm its definition before relying on it. Because chatTabType is a public mutable static, any code that overwrites it keeps working unchanged. I am not turning the field into an enum, since other code probably assigns it from int values. A test only needs to assert that the default chatTabType still equals 4.